The voice conference screen starts a two-second poll meant to refresh the current call's statistics, but every tick is thrown away, so the screen never shows any call quality information. The poll should actually read and display the statistics on each tick, and stop as before when the screen stops or the data conference opens.

Today the ConfManagerVoiceFragment polling method disposes any earlier getCurrentCallStatisticInfoDisposable and then subscribes an anonymous DisposableObserver to Observable.interval(0, 2, SECONDS), with work on Schedulers.io and callbacks on the main thread. Its onNext, onError and onComplete bodies are all empty, so the timer runs and the user sees nothing, and any error is silently swallowed. ConfManagerFragment has the same empty observer on a one-second interval and needs the same fix, so I plan a named subscriber class for each screen. Each will take the fragment as a constructor argument and do the per-tick work.

I am moving to Flowable.interval because these ticks now trigger real work on the main thread, and a Flowable subscriber that requests items explicitly makes a slow consumer visible instead of letting ticks pile up. The result still has to be assigned to the Disposable field, so the new subscriber must itself be disposable, probably a DisposableSubscriber. Then the existing dispose calls in onStop and on opening the data conference keep working. Because the subscriber holds the fragment, it must not touch views after disposal. A test should check that each tick updates the shown statistics on the main thread, and that no update happens after disposal.